The crash-state helpers are hard to read because of cryptic local names like crsd, cof, days1 and days2. The debug log line also builds its flag text with an awkward ternary. I want the names to say what they hold, with no change in behavior, so the day-counting logic is easier to check and maintain.

In daysCrashState, the stored "RobustCrashStartDate" preference goes into a local named crsd. It and the current time in seconds are each divided by 60*60*24 into days1 and days2. The method returns the difference when days1 <= days2 and 1000 otherwise. The arithmetic is fine; the problem is that the names hide the meaning. I'll rename them to crashStartDate, startDay and today so the comparison reads as "start day not after today". I'm keeping the whole-day UTC counting, the 1000 sentinel and the preference key exactly as they are.

CldRobustHelper.initHelper reads the same preferences into cof and crsd. I'll rename those to crashFlag and crashStartDate so both places use matching names. Its ternary only prints "true" or "false", and plain string concatenation of a boolean gives the same text, so I can drop it.

A test should pin down the unchanged results: 0 for a start date today, the day difference for a past date, and 1000 for a future start date.